The preference helper's accessors are being renamed across the project so that they read like the rest of the Android-style API, using get/put rather than read/write. The reward-video loader still calls the old int accessors in both places where it checks and records that event 10 was sent once per unit. It needs to follow the new names so the project keeps building. The once-per-unit behaviour must stay exactly as it is.

In this loader there are two paths that look at a per-unit flag: the network callback and the later load path. Each path calls PrefUtil.readInt with the resolved preference name and a key built from adInfo.getUnitId() plus a resolved suffix, with a default of 0. If the value is not 1, the path sends event 10 through AdActionHandler.sendEvent with the request id and then stores 1 through PrefUtil.writeInt. The PrefUtil accessors are moving to getInt, putInt, getString and putString. AdKeyManager and OfferCacheLoader are switching to putString and getString in the same change. Once that lands, the old int names here probably no longer exist, so this file would stop compiling.

The smallest correct fix is to call the renamed methods with exactly the same arguments, key construction and default. I could keep deprecated read/write wrappers on PrefUtil instead, but then two names would exist for the same call, and the other callers are already moving to the new names. The stray ConfigStore.getInstance() calls stay where they are. I am not changing their behaviour here.

Other call sites of readInt or writeInt still need a check through a project-wide search. A test should confirm that event 10 goes out only the first time for a given unit id on either path, and that the flag is stored as 1 afterward.